The screen code builds its column and row layouts through project-local helpers: ColumnLayout.measurePolicy, ModifierMaterializer.materialize and the Arrangements constants. These duplicate what the Compose foundation and UI libraries already provide. Other screens, such as the today and calendar pages, are being moved onto the library entry points, and CycleScreen should move with them. Otherwise the codebase keeps two parallel ways to get a column measure policy, a materialized modifier and a top or start arrangement. Layout and composition behaviour must stay exactly as it is now. The goal is consistency and one fewer set of indirections to maintain.

CycleScreen emits a scrolling column. The column holds a header row with a title and an open-trial button, then per-cycle rows and recent-trial rows. Every node follows the same sequence: get a measure policy, read the compound key hash and current locals, materialize the modifier, then startNode, createNode on insert, and set policy, locals, key hash and modifier before end(true). The column policy currently comes from ColumnLayout.measurePolicy with Arrangements.TOP. The header's horizontal arrangement is Arrangements.START. Each of the four materializations goes through ModifierMaterializer.materialize.

Those helpers appear to be thin local aliases for Compose APIs. The library has ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and Arrangement.INSTANCE.getTop() and getStart(). TodayContent and CalendarPageContent are being switched to exactly these calls, and RiteEditorKt swaps similar aliases for CollectionsKt.listOf and Composer.Companion.getEmpty(). I'll make the same substitution here. That means adding imports for Arrangement, ColumnKt and ComposedModifierKt, and replacing the call sites one for one. The argument order and the trailing changed-flags value of 0 stay as they are.

I'm keeping JobKeyFactory.rowPolicy and ColorPalette.START untouched for now. The other files only move the column, materialize, arrangement, alignment, listOf and composer-empty entry points in this pass, and the row policy has a different shape, with its 48 flag argument. Rewriting it now would widen the scope without a matching example to follow. The `start` local is typed HorizontalArrangement and is reused by the cycle-row and recent-row policies. So its value now comes from Arrangement.INSTANCE.getStart(), and all three rows pick that up without any further edits. I still need to check that getStart() returns a type assignable to HorizontalArrangement, and that getTop() is accepted where the column policy expects a vertical arrangement. If the local alias types don't line up with the library types, the file won't compile.

The key hashes, the locals and the order of node setters are untouched. That matters because the slot table relies on a stable call order. Swapping in different implementations of the same functions must not add groups or remember slots. If ModifierMaterializer.materialize did anything beyond delegating, such as extra composition-local reads, the group structure would change, so I should confirm it simply forwards to materializeModifier. The same goes for ColumnLayout.measurePolicy and its caching of the default top/start policy: the library version remembers differently for non-default arguments, and I want identical behaviour here.

To verify, I'd run a UI test that renders the cycle screen and checks three things. The header, cycle and recent rows should lay out top-to-bottom with start alignment. The onSizeChanged callback should still update visibleCount and limit the recent trials taken. Recomposition after a state change should reuse nodes rather than recreate them. Once every screen has migrated, the unused local helpers can be removed separately.